When a server response has no "result" object, the mock O-share comment list parser crashes with a NullPointerException, and so do many sibling list parsers. Such a response should give an empty comment list, just as a missing or empty "data" array does, instead of crashing.

Right now GetMockOShareCommentList reads "result" with optJSONObject, which returns null when the key is absent. It then calls optJSONArray("data") on that null straight away. The existing comment already says the resulting NullPointerException is not caught here. The list has already been replaced with a fresh ArrayList by then, so the only problem is that one dereference. I'll make a null "result" fall through as a null array, so the existing check that the array is non-null and non-empty skips parsing. That leaves an empty list and leaves the count unset. I prefer this to widening the catch, because it keeps the behaviour the same as the missing-"data" case and doesn't hide other errors. I'll also update the comment.

The same pattern appears across the packet classes, including the share, question, topic, vocab, city and province lists, so I'm applying the same guard there. GetCityList and GetAgencyList leave their lists null when there is no data, and that stays as it is. A test should feed JSON with no "result" key and check that nothing is thrown and that mockOShareCommentList is empty, not null. A second case with a "result" that has no "data" should give the same outcome.